The logging event type enum is still named after Wellbeing, though it is shared by logging code across many features. Give it a general logging name and update every caller, including the access-state listener, so that no feature logs different events than before.

Right now the access-state listener builds its LoggingParams and LogEvent through EventProtos.createLoggingParams and EventProtos.createLogEvent, passing WellbeingEventType constants. It uses COMPONENT_ACCESS_STATE_RESPONSE_EVENT for the params and COMPONENT_ACCESS_STATE_REQUEST_EVENT for the event. EventProtos is switching both factory methods to the renamed enum, so this listener has to pass the renamed constants or it stops compiling. I keep the same constant on each call and make no other change here.

I could keep the old enum next to the new one and add overloads to EventProtos. That would leave two parallel types and invite drift, so a clean rename across all callers is better. That means ClickHandler, ClockOptInClickListener and FocusModeActivityPeer change too, and the remaining call sites still need a look.

In EventProtos, the code-to-enum lookup moves from fromEventCode to forNumber. An unrecognised or null result still falls back to UNKNOWN_EVENT_TYPE. The new enum probably keeps the same constant names and numbers, but I should confirm that. A test should check that this listener still emits the response type on the params and the request type on the event, and that an unknown event code still resolves to UNKNOWN_EVENT_TYPE.